Saving a flip from its share sheet should download the flip's video into the gallery and then open a share sheet for that video, so the file can be handed to other installed apps such as messengers. Today that video share screen cannot be reached.

ViewModelFactoryBuilder keeps a map from view-model classes to a boolean, next to entries such as SharePostAppsViewModel, ShareFlipsAppsViewModel and ShareStoryViewModel. The new ShareVideoAppsViewModel, used by the other-apps sheet for a downloaded video, is not in that map. When the sheet asks for its view model, the builder probably does not know the class and cannot supply it. I am adding it with the same `to true` value as its siblings, placed beside the flips share entry. I am not building a separate path, because every other share sheet goes through this same registry.

Registering here alone is not enough. ViewModelFactories needs a shareVideoAppsViewModel function that builds the view model from the account provider, appHolder passed twice, and the SavedStateHandle. ViewModelComponentImpl also needs a Provider that maps the class to that function. The test should go through a flip's save row: the video is downloaded, it is written to the gallery's first video uri, and ShareVideoAppsDialog opens.